The XML helper that parses interface responses follows external entity and external DTD references inside the incoming text, so parsing can pull in outside content. Responses should be parsed from their own text only, with invalid input still logged and yielding null.

Right now the helper returns null for empty input, otherwise hands the string to DocumentHelper.parseText and returns the root element, logging and returning null on DocumentException. That convenience method builds its own reader with default settings, and there is no way to pass parser features through it, so any DOCTYPE in a response can make the parser resolve external entities or fetch an external DTD. I'll build a SAXReader myself, turn off external general entities, external parameter entities and external DTD loading, and read from a StringReader over the same text.

setFeature can throw SAXException, so I need a second catch that logs and returns null the same way. The DTD-loading feature name is Apache-specific; if the underlying parser rejects it, every call would fall into that catch and return null, so it's worth checking which parser the project uses. Tests should show ordinary XML still gives the same root element, malformed XML still gives null, and a document that declares an external entity or external DTD is parsed without that content being fetched or expanded.